The daily telemetry store has fallen out of step with the code around it. The verdict cache contract now expects per-host evidence of the day to be updated through the cache itself. Take records now carry their day under a new name. Slug checking now lives with the store. Session code needs the store to hold the current cohort, whether its model is loaded, a hook that runs when the day's telemetry is dropped, and the last sealed report's sequence number. The store should satisfy the updated contract and keep its existing behaviour for recording takes and entries.

Today the store lower-cases an entry key with Locale.ROOT and checks it through SlugCheck.isValid before handing an EntryUpdater to withPage. recordTake builds the day string from take.epochDay times 86400000L and formats it like the cache keys. The store keeps factories, the zone, directory and clock. Several things around it have moved. TakeRecord now calls its day field day. VerdictCache now declares an update(host, flush, fn) method. Slug validation is meant to go through slugPattern.matches, which I still need to confirm is defined on this class. The session logic also needs somewhere to keep its per-session state.

For the cache method I reuse the same path entries already use: wrap the host, the Function1 and the flush flag in an EntryUpdater and pass it to withPage. That keeps paging, locking and the "at most 8 hosts" bookkeeping in one place instead of adding a second write path. Unlike the key path, update passes the host through as given. It does no lower-casing and no slug check. Whether callers already normalise hosts still needs a look. recordTake keeps its arithmetic and only reads take.day. The comment there should describe day as days since the epoch.

The new state goes on the store as plain fields. listener is the current CohortKey, null between sessions. loaded says whether the model is loaded. onReset is a Function0 run after the day's telemetry is dropped, whether it expired or was disabled. Those three are volatile, like the existing fields. sequence orders the names of sealed files and is a plain long, so whatever writes it probably has to hold the store's lock. A test should check that update reaches withPage with the flush flag intact. It should also check that invalid lower-cased slugs are still dropped silently, and that recordTake formats midnight UTC of take.day.